On the goods screen, tapping the search menu item before the category list has finished loading crashes the app, because there is no fragment yet for the selected tab. Until the categories arrive, the tap should simply do nothing. Separately, the Parcel that is used to build the custom "自定义项目" category is never returned to the pool, and it should be.

In the menu_search branch, the code calls mGoodsFragmentList.get(mTabLayout.getSelectedTabPosition()) and passes that fragment's getCateInfoEntity() to GoodsSearchActivity.actionStart. The fragment list and the tabs are both built from mCateInfoList in the same order, and both stay empty until the categories load. Before that point the get call fails. I considered disabling or hiding the menu item until loading finishes, but that means tracking menu state and invalidating the options menu. A guard on mGoodsFragmentList.isEmpty() is smaller and local, and it gives the "tap does nothing" behaviour I want. I'll also extend the existing comment so it explains the guard. A test should tap search with an empty list and expect no crash and no launch, then tap again after the categories load and expect the search to start with the selected tab's category.

In addCusCateInfo, a fresh Parcel.obtain() goes straight into the CateInfoEntity constructor and is never recycled. I'll keep it in a local variable and recycle it after construction. The object is then filled in entirely through setters such as setCat_code and setCat_name, so the Parcel is probably not needed once the constructor returns. I still need to confirm that the constructor holds no reference to it.